The Thrift struct classes in app.promo, OAuthCredential among them, read and write themselves through protocol methods and TField members with opaque one-letter names such as f(), g(), o(), s(), y(), field.b and field.c_4. Nobody can tell from the code which call reads an i16 or which writes a string, so every review or change to these serializers means cross-checking by hand. Please make OAuthCredential and the sibling structs use the standard, descriptive Thrift protocol and field names. The wire format and behaviour must stay exactly the same.

OAuthCredential.read loops over fields. It gets each header from tProtocol.f() and takes the wire type from field.b, stopping when the type is 0. It switches on field.c_4 for the field id. Each case checks the expected type and skips the value with TProtocolUtil.skip on a mismatch. Otherwise it reads the value with g(), i() or o() and, for the primitive fields, sets the matching isSet flag. The string fields accessToken, scope and instanceUrl set no flag, because a non-null value marks presence. write emits each set field with s(field) followed by t(), y() or v(). It ends by casting the protocol to TBinaryProtocol and calling q((byte) 0) as the stop marker.

None of this is wrong in behaviour, but the names are unreadable. From the declared field types I can pin the mapping down: serviceId and oAuthVersion are i16 (type 6), so g() is readI16 and t() is writeI16. created, updated, expires and refreshAfter are i64, so i() is readI64 and v() is writeI64. The string fields make o() readString and y() writeString. f() and s() are readFieldBegin and writeFieldBegin, q() is writeByte, and on TField b is type and c_4 is id. The sibling structs use a few more: h() as readI32, b() as readBool, d() as readBinary, and TProtocolUtil.a as skip. They get the same treatment so that the whole package reads consistently.

I am doing a pure rename, not a rewrite of the serializers. It is tempting to also replace the trailing cast and writeByte(0) with a proper field-stop call, or to add struct begin/end calls. That would change what goes on the wire or which protocols can be passed in, and it deserves its own decision. So every call site keeps its position, argument and surrounding logic, and only the identifier changes. The switch structure, the Integer.MAX_VALUE skip depth and the flag handling all stay as they are. I am also adding an import of TBinaryProtocol at the top. The cast in write still spells the class out in full, so the import is probably unused for now, but it lets that cast be shortened later.

The risk is a slip in the mapping. Swapping readI16 for readI32, or readString for readBinary, would still compile against a protocol that has both, and it would corrupt the stream quietly. I am checking each replacement against the type code tested in the same case: 6 for i16, 10 for i64, 11 for string. In the siblings, 8 is i32 and 2 is bool. For write I am checking it against the field's declared type.

This only compiles if the protocol classes, TField and TProtocolUtil actually expose the descriptive names. That needs a look across the project, and the remaining struct classes that call the one-letter forms have to move in the same step so that nothing is left half-converted.

A test should round-trip an OAuthCredential with all nine fields set through a binary protocol and compare every value. A second case with only some fields set should confirm that unset primitives and null strings are still omitted and come back unset. The test should also feed a field with an unknown id, and a known id with the wrong type, and check that both are skipped and reading continues to the stop byte.